The confirmation response handler no longer fits the types the rest of the app now uses. The network layer hands file downloads to handlers as a `c_2` response, not `HttpResponse`, so the download branch fails. The employee-config, form-config and form-data models now expose properties named after the server's keys. The handler should build again and behave as before: fill the header configuration, employee info and form lists, and save a downloaded PDF as "Form.pdf". Key upper-casing should also stop depending on the device's locale.

The handler dispatches on `responseType`. Type 1 casts the payload to `HttpResponse` and goes to the private download overload. Every other type is treated as a `JSONObject`. The JSON paths read each row's strings, such as `VC_SIZE` and `C_MULTILINE_FORM`. They copy them into `ConfirmationEmployeeConfig`, `ConfirmationFormConfig` and `ConfirmationFormData` through camel-case setters like `vcProperty` and `formId`. Employee info rows are copied into a new `JSONObject` with upper-cased keys via `toUpperCase()`. The download overload scans `headers` for an exact "Content-Type" and passes `content!!` and `contentLength` to `save_Attachment`.

The response type the app now delivers for downloads is `c_2` in the same volley toolbox package. Its headers, length and body are exposed as `b`, `c` and `d`. The name is unclear, but it is what the callers and sibling handlers use: `TaxResponseHandler2` and `EvsaVioResponseHandler2` make the same swap, and `AttendanceTwoRequestListener` receives a `c_2` in `onResponse`. So I change the import, the cast in `invoke(p1: Any)` and the overload's parameter. The reads become `networkResponse.b`, `networkResponse.d!!` and `networkResponse.c`. I keep passing `networkResponse` itself as the last argument to `save_Attachment`. That method's signature probably needs to accept `c_2` now, which still needs a look in the activity.

The model classes now name their properties after the server fields, so the `apply` blocks must use those names. I could keep camel-case aliases in the models instead. But the models are shared, and a second name for every field invites drift, so I follow the models. One oddity: the employee config uses `i_FORM_ID` with a lowercase i, while the form data uses `I_FORM_ID`. I match each to what its model declares rather than assuming they agree, and I check both declarations before relying on them.

I also move from `toUpperCase()` to `uppercase()`. Besides dropping a deprecated call, this makes the result independent of the default locale. Under a Turkish locale, `toUpperCase()` turns "i" into a dotted capital I, so a key like "vc_id" would not match later lookups. The merging behavior stays as the comment describes: two keys differing only in case are combined by `accumulate` into an array. The same swap happens in `EvsaVioResponseHandler`, so the two stay consistent.

Some behavior I deliberately leave alone. Content-Type matching is still exact and case-sensitive, and the last match wins. If no header matches, the body is saved as a file. A mismatched payload for a response type still throws `ClassCastException`. A download without a body still fails on `d!!`. These are outside this task.

A test should feed type 1 a `c_2` whose `b` carries a PDF Content-Type, with a known stream in `d` and a length in `c`. It should then assert that `save_Attachment` receives those exact values and "Form.pdf". The JSON paths need sample rows checked to land in the right upper-case properties, especially `i_FORM_ID` versus `I_FORM_ID`. Another case should run the employee-info path under a Turkish default locale and confirm the keys come out in plain ASCII capitals.